The ring page presenter, like several other presenters, refers to framework and utility classes through short, unclear names such as b_2, f, a_2 and d_2. Nobody can tell from the code what loads images, what manages activities, what opens an external link, what checks the network or what shows a toast. This makes the presenters hard to read, review and maintain. The presenters should use the real, descriptive library types and calls for these roles, and behave exactly as they do now.

Today MusicRingPresenter holds its image loader and app manager as fields typed b_2 and f. It opens non-web URLs by building an ACTION_VIEW intent and passing it to a_2.a. Its setToast goes through a fully qualified com.vondear.rxtool.t.a_2.a, and downloadBgm first asks d_2.a whether the network type is 0, in which case it posts message 1 to mWebHandler and returns without making a request. None of these names says what the class or method does. They also sit in the same file as readable imports like BasePresenter and okhttp3, which makes the odd ones stand out even more.

The fix is to point each use at the named API the library exposes for that role. That means ImageLoader and AppManager for the fields, ArmsUtils.startActivity for launching the intent, DeviceUtils.getNetworkType for the connectivity check, and RxToast.showToast for toasts, imported normally rather than written out in full. I could add a local wrapper or aliasing helper instead, but that would add yet another indirection where the library's own names already say what they do. The other presenters (AddRecorders, DelUserWorksOrRecorders, SelectAudio, UserRecorders, ChangeSpeed) need the same treatment so the codebase is consistent. That includes the ARouter navigation call, RxFileTool.isFileExists and RxTimeTool.getCurTimeMills. I still need to check the remaining files in the project for other uses of these short names.

Behaviour must not change. The toast keeps its false third argument. The network check still compares against 0 and still posts message 1 before returning. The intent setup stays as it is. The comment above the network check should describe the new call, and I need to make sure it actually names getNetworkType rather than a leftover short method name. The field types have to match whatever the dependency wiring provides. Since they are only renamed to the library types, injection should probably keep working, but that is worth confirming.

A test should confirm the behaviour is unchanged. When the network type is 0, downloadBgm sends message 1 and issues no HTTP request. A non-web URL triggers an ACTION_VIEW start with the parsed URI. setToast shows the given text with the same flag. Mostly, a clean compile across all the touched presenters is the key check.